The job-based test suite walks through several giving jobs end to end, but some member and admin jobs are still untested. Nothing checks that a member can set up a weekly recurring gift from a chosen start date and see it confirmed. Nothing checks that a member can open their recurring gifts and cancel one. On the admin side, nothing covers the list of regular givers with a member's giving profile, the statistics dashboard totals, or the giving map's online and offline split. Each of these jobs needs a test, so that regressions in these screens surface as test failures.

The suite drives real activities under Robolectric. Helpers start a screen, follow it to the next one or to a screen opened for a result, hand the result back, click list rows, read list columns, and wait on conditions. Earlier jobs already work this way, ending with a page-reported receipt. The new jobs reuse this pattern: seed funds, members, gifts and subscriptions on the fake server, sign in as a member or as the admin, then walk the screens the way a person would.

For the recurring gift, the member opens the recurring tab. They pick "Missions" from the fund selector and choose the period. I also assert the text of the `rbOneMonth` button, because its id reads like a month but the button is labelled weekly, and the test should pin the label the user actually sees. They then pick a day three days ahead on the calendar screen and enter 20. Nothing is reported back yet. What I can check is the URL loaded into the payment WebView: its prefix, the fund id, `mode=STRIPE`, `period=weekly`, and `startsAt` set to the picked day in MM/dd/yyyy, URL-encoded. The confirmation text must come from the page's report, not from the picked date. So the reported start is a fixed 2026-12-20, and the description must say "starting 20 December 2026".

Cancelling starts from a subscription recorded directly on the server. The member opens the recurring entry in the section menu and sees exactly one row, "Recurring ID : " plus the id. They open the detail screen, which shows the fund and "Active", then cancel and confirm. The real check is on the server: the subscription's `isActive` becomes "STOPPED". For the admin jobs, I seed two members and give only Ben a subscription, so the subscribers list must hold just Ben and his fund. His profile must total $75 over 2 transactions from his 30 and 45 gifts. The dashboard must include the 50 offline cash gift in its $150 figures. The top-giver list must show only Ben at "$ 100", because the offline visitor is not a member. The map for today must show 150, "50% Online", and the cash section.

Reading header values on the dashboard is awkward. The current `text(screen, id)` searches the whole decor view and returns the first match. A dashboard or detail screen can probably hold list rows whose views share ids with header fields, so the read may land on a row. I'll change the lookup to walk view groups but not descend into any `RecyclerView`. List contents are already read through the column helper, so screen-level text and row text stay separate.

A plain `waitUntil` on equality fails without saying what the screen actually showed, and dashboard figures load asynchronously. I'll add a `waitText` helper that waits and, on timeout, fails with an equality assertion that prints the expected and actual text. I use it for the amounts and the member name.

While editing imports, I'll move the existing `GivingDashboardActivity` import up beside the other `view.common` imports. The suite should pin the outcomes a user or admin sees and the server state after cancelling. It should not pin internal request counts. Dates are computed from the current day, except where the page's report fixes them.